The cartoon module's common HTTP request builder no longer compiles against the OkHttp version the project now uses, because the old static media-type parsing call is gone. It also still signs requests with its own module-local signing interceptor, although the shared network module now provides request signing. Cartoon API calls should build again and carry the same signature header as other internal-server calls.

Today ApiCommonHttpRequest keeps a JSON media type built with MediaType.parse in its companion object. In createClient it takes the base client, sets a call timeout of timeoutSecond (never below zero), and adds XSignatureInterceptor(sApiSecret). Under OkHttp 4 the Kotlin-facing parse call is not usable, so I switch to the toMediaTypeOrNull string extension. The literal is a valid media type, so the nullable result is not a real risk here. For signing, I drop the module-local interceptor and use ReqSignatureInterceptor from the network module. It puts X-Signature, a hex HMAC-SHA256 of method, encoded path, encoded query and UTF-8 body, on each request. I configure it with readSignatureKey(sApiSecret). The call timeout and the rest of the builder chain stay as they are.

I still need to check that the old interceptor signed the same canonical text, so the server keeps accepting cartoon requests. I also need to check that ApiConfigCartoon.apiSecret is a non-null String, since readSignatureKey takes String. The shared interceptor reads the body through writeTo, so the bodies built for RepeatableRequest should probably be re-readable, which byte-backed bodies are. Once nothing else references XSignatureInterceptor, it can go. A test against a local server should pin down that a cartoon POST arrives with X-Signature equal to the HMAC of the expected text under the configured secret, and that the JSON content type is unchanged.